The debug screen's types are public even though only this module uses them, and the debug view model needs to keep building after the state base class changes how it takes its initial state. Testers also need a way to set a stored token to null, not only to an empty string.

Today DebugViewModel is a public class that passes initState to StateViewModel. The base class's constructor parameter is probably now named initUiState, so that argument has to follow it. DebugUiState and DebugScreen become internal, and a public view model typed on an internal state class would expose that type and fail to compile. So DebugViewModel has to become internal too, rather than keeping the state public.

modifyAccessToken and modifyRefreshToken take a non-null String, yet TokenCard already treats a null token differently from an empty one through its "null" and "empty" placeholders. Widening both to String? lets a token be cleared to null through tokenStore.pragmatistsToken. I still need to check that those token properties accept null and that the events feeding these methods can carry null. A test should show that null and empty string stay distinct after fetchDataToState refreshes the state.